The routine that unloads chunks in worlds left without players for the configured delay does not free memory. For each loaded chunk more than 16 chunks from spawn, it places a chunk ticket, and a ticket keeps a chunk loaded. So the "unload" pins the very chunks it means to drop. Chunks beyond 16 chunks of spawn in worlds empty past the delay should actually be unloaded. Spawn-area chunks and worlds with players stay untouched.

In `FabricPlatform`, the loop over loaded chunks checks `method_12123(cx, cz)` and then calls `method_17300` with `class_3230.field_14032`, the position and `UNLOAD_TICKET_RADIUS`. The comment says this lets the chunk manager drop the chunk. But adding a ticket raises the chunk's load level, so it stays resident. The intended action is to release a ticket at that radius, which is `method_17297` with the same arguments. I keep the arguments the same so the release matches the ticket type, position and radius. Only the call and its comment change, and the `unloaded` counter stays as it is.

The current test is built around the bug. It asserts that `tickets().keySet()` holds chunk 27 in the empty world and that the occupied world has no tickets. That only shows a ticket was added, not that anything was unloaded. I want the test to check what matters: whether a chunk is still loaded, via `method_12123`. The test fake's chunk manager probably has to change so that releasing a ticket unloads the chunk. It currently tracks tickets and `loadChunk`, so that needs a look.

The test should pin down these cases. Chunk 26, exactly 16 chunks from spawn chunk 10, stays loaded. Chunk 27 unloads in the empty world. The world with a player keeps chunk 27. After the player is removed, a 60_000 delay still keeps it, and a zero delay unloads it. That covers the distance boundary and the delay rule, and both must survive the switch from adding to releasing. The test name should say chunks are released rather than that tickets are placed, and the unused `Set` and `class_1923` imports go.